The check-in pick test selects a place by reaching into its row's parent view, clicking it, and then pumping the loop by hand. Other tests select rows through a shared tap helper. This test should tap "Park Beta" the same way, so that it exercises the same touch path and stays consistent with the rest of the suite.

Right now the test finds the "Park Beta" text view, casts its parent to View, calls performClick, and then pumps for 1000. That bypasses whatever the shared tap helper does and couples the test to the row's layout: it assumes the clickable container is exactly the text's parent. Elsewhere, GroupActivitiesTest already uses run.tap(list, "Sunday long run"). The other tests are being moved off raw performClick onto AppRun.tap and AppRun.tapRow, and some of them also gain screenshots and real navigation paths. So I'll switch this test to run.tap(list, "Park Beta").

I'm assuming run.tap finds the text, dispatches the tap to the right target and pumps afterwards. That's probably so, since GroupActivitiesTest calls shown right after it, but it's worth confirming that it pumps long enough for the activity to finish. Once the change is made, the View import is no longer needed. The assertions stay the same: the list is finishing, and the result's poiData contains both "Park Beta" and "77".